On the learning-task screen, the host activity registers an object named as a presenter even though it is the view layer. This naming confuses the separation of view and presenter. The activity should register the screen's view object, and the names should match what each layer actually does.

LearningTasksActivity's initDelegate adds LearningTasksPresenter(this, binding), imported from the mvp.view package. The name says presenter but the package says view. The view-layer code for this screen now lives in LearningTasksView. It extends TitleView<TaskListView>, implements TaskListResultView, and sends every action to its presenter. The real LearningTasksPresenter sits in the video.play package. If the old import stays, the activity either stops compiling or points at the presenter instead of the view. So I switch the import and the delegate registration to LearningTasksView. Its constructor takes the same HostContext and binding, so nothing else in the activity moves. I leave the lateinit binding ordering and its comment alone. The binding must still be inflated before super.onCreate runs initDelegate.

The same rename goes through the other video activities: VideoPlay, VideoList, SigningSubmit, SigningDetail and SigningRecords. Each of them now registers a *View class from mvp.view. A quick test should open the learning-task screen without a lateinit crash and see the title set. It should also check that the status, time, signing-records, search and refresh controls each reach the presenter method intended for them.